The settings screen code is hard to read. Permission checks and every image-picker launch spell out full package paths inline, and one check compares the SDK level against a bare 23 while the method next to it uses the named Marshmallow constant for the same test. That makes the permission logic and the four picker call sites noisy and inconsistent. I want the fragment to read cleanly and use one consistent way of expressing the API-level checks, with no change at all to what users see: the same permission prompts and the same picker behaviour.

Right now SettingsFragment uses qualified names in several places. isStoragePermissionGranted and requestStoragePermission both call androidx.core.content.ContextCompat.checkSelfPermission with android.Manifest.permission.WRITE_EXTERNAL_STORAGE written out in full. The image picker is created as com.esafirm.imagepicker.features.ImagePicker in the dialog's positive-button handler, in the local declaration at the top of onClick, and in the viewAddLogo and viewCameraFolder cases. On top of that, requestStoragePermission exits early when Build.VERSION.SDK_INT < 23, while isStoragePermissionGranted tests SDK_INT >= Build.VERSION_CODES.M. Both express the same boundary, but a reader has to know that M is 23 to see it.

None of this is a bug. It is noise that makes the permission flow harder to check. The fix I have in mind is to import ContextCompat from androidx.core.content and ImagePicker from com.esafirm.imagepicker.features, then use the short names everywhere. The Manifest references become Manifest.permission.WRITE_EXTERNAL_STORAGE. That only compiles if android.Manifest is already imported in this file, which is likely but needs a look. If it is not, I add the import so the project's own Manifest class does not shadow it. I also change the literal 23 to Build.VERSION_CODES.M, so both methods state the Marshmallow cutoff the same way. The comparison stays strictly-less-than, so the early return covers exactly the same API levels as before.

I am deliberately not touching the picker call chain itself. The methods a, f, b, j and k have names whose meaning is unclear from here, and renaming or rewrapping them would change calls into a library I do not control. Only the type name in front of them gets shorter. The "Camera" folder argument and the boolean arguments stay the same. I also need to make sure no other class named ImagePicker or ContextCompat is already imported in this fragment, because that would clash with the new imports.

The same cleanup is happening elsewhere in the project. ShotOnLogoObserver's position variables get descriptive names. ImageHandlerActivity loses a throwaway local and its redundant findViewById casts, and bindViews' parameter is renamed so it says what it does. This file fits that pass. Its edits are purely about names and imports, and nothing else in the project needs to change because of them.

Since the behaviour must not change, a test should check equivalence. On an API 23+ device, or with the SDK level mocked, isStoragePermissionGranted should still return true only when WRITE_EXTERNAL_STORAGE is granted. requestStoragePermission should still return early below M and when permission is already granted. Tapping the add-logo and camera-folder rows, and confirming the dialog, should still open the picker with the same settings. A clean build is the main check that the imports resolve to the intended classes.